The copper golem doesn't treat itself as having reached a copper button at the distance we set for it. It walks in closer than intended and may never press the button. It should count as arrived within the 3.5 squared distance its goal declares, so it presses buttons reliably.

The copper golem's inner goal extends the vanilla move-to-target goal. It declares getDesiredSquaredDistanceToTarget returning 3.5D. That name doesn't match the method the parent goal calls when it decides whether the target is reached (method_6295) and how it paths. So the parent probably falls back to its own default distance, and our 3.5D is only used by our own tick code. When method_6295 returns true, the tick breaks the block with method_22352. Otherwise, once within the desired distance plus 1.0D, it sets the jump control active. So the arrival test and our jump condition disagree: the golem can jump short of the target and never satisfy the reached check.

I'll rename the method to method_6291 so it overrides the parent's distance hook. The tick's comparison then calls the same method, keeping the extra 1.0D margin tied to one value. I'll leave the return value and margin as they are. A test should place a copper button near a golem, tick the world and assert that the button gets pressed.